Several local names in this game screen's activity are misleading or cryptic. The share handler calls the "solliadishare" meta-data value `deepLink` and the subject value `text`. The level loader uses `ltrs` and `ans`, and the download observer uses `mHandler2`. Readers easily misread which value fills which role in the share call and in the level setup. The names should say what each value holds, and they should match the naming used in the other game activities. Behaviour must stay exactly the same.

Today the share click listener reads two manifest meta-data values. "solliadishare" is stored as `deepLink` and "solliadishare_subject" is stored as `text`. When both are non-null, the listener calls `ShareHelper.share(this, text, deepLink, "")`. Those names suggest the first value is a link and the second is the body, when the second is the subject. It is easy to think the arguments are swapped. I will rename them to `shareText` and `shareSubject` and keep the call order as it is, so `ShareHelper.share` still gets the subject value second and the "solliadishare" value third. I won't reorder anything, because that would change what gets shared. PuthirukuPathilGame is getting the same `shareText`/`shareSubject` names, so its handler and this one will read alike.

In the loading block, `ltrs` and `ans` hold the raw comma-separated strings from `newGameData[0].letters` and `.answer`. I'll call them `letterText` and `answerText`. That separates them from the split lists `letters` and `correctAnswers` that come from them. The separate `question` local also reads `.letters`; I'll leave it alone. In the `gameDownloads` observer, `mHandler2` becomes `handler`. Its `postDelayed` callback still runs `loadGameData()` and closes the progress dialog when it is showing.

These are local renames only, so no callers outside these functions are affected. The checks I need are that every use inside each scope is updated and that no new name shadows an existing field or local. I'll confirm that against the rest of the class when I make the change. A test doesn't need new assertions. It should still pin the argument order `ShareHelper.share` receives, and confirm that a level loads the same letter hints and the same answer-row count as before.